Plain data files written and then read back through MtEntries do not round-trip correctly. Copying an entries object also hands over a reader still positioned at the file's header, so the copy reads the header as data. Without a trailing label, the dimension of loaded vectors is wrong too. Copies should be ready to read entries, and topology-0 data should survive a write and a reload.

copyFrom calls init, copies dimension, topology and the other map parameters, then opens a fresh MtFileIO on the same filename and mode. The reader is left at the start of the file, which its own comment admits, so whoever reads entries from the copy meets the header tokens first. I will call readHeaders right after the new reader opens, inside the same try, so failure still leaves fio null. I need to check that readHeaders does not overwrite the copied fields with anything inconsistent. writeHeader tests only topology < 3, so topology 0, plain data, still prints a topology string and the map fields after the dimension. Plain data should write the dimension alone, as topology 3 and above already do, so the condition becomes topology > 0 && topology < 3.

In the vector loading path, dimension is set to vectors[0].length - 1 only when lastValueLabel holds. Otherwise it keeps whatever value it had, which may be stale after init. I will add the else branch setting it to vectors[0].length. A test should write topology-0 data, reload it, and compare dimension and values. It should also read from a copy and check the first entry is real data.